The Thrift result class for respondE2EEKeyExchange refers to its Thrift runtime types by short, meaningless names: oym, pak, pal, pam, pan, oyz, oza, oyn, oyq, pao, and org.apache.thrift.protocol.a. Its doc comments repeat those names too. Someone reading or maintaining the class cannot tell which interface it implements, what the scheme map holds, or which exception serialization catches. The class should name its Thrift runtime types by their meaningful names in code and comments, matching the sibling args and result classes. Behaviour must not change: same field metadata, same schemes, same serialization path.

Today the class implements Serializable, Cloneable, Comparable and oym. Its static block puts two scheme factories into SCHEMES, keyed by pam.class and pan.class. It builds a metaDataMap of oyz entries wrapping an oza of type 12 and registers that map through oyz.a. compareTo falls through to oyn.a for the response field. readObject and writeObject wrap the stream in pao, hand that to org.apache.thrift.protocol.a with a zero byte, and turn any oyq into a bare IOException. The logic is sound. The problem is that none of these names says what it is, and the comments inherit the same opacity.

Most of the mapping can be read off how each name is used. The struct interface the class implements is TBase. The map key bounded by pak is IScheme, and its value pal is SchemeFactory. The comment says pam picks the standard scheme and pan the tuple scheme, so those are StandardScheme and TupleScheme. oyz is FieldMetaData, and oza, built from a type byte, is FieldValueMetaData. The comparison helper oyn is TBaseHelper. The caught exception oyq is TException. pao wraps a Java object stream, so it is TIOStreamTransport. The protocol built over it is TCompactProtocol. The other args and result classes moving to the same names, such as ResendPinCodeResult and RespondE2EEKeyExchangeArgs, confirm the choice, so this class should follow suit rather than invent its own aliases.

I am renaming references only. I am not restructuring the class or the serialization code. The odd dead branch in writeObject, "if (false) throw (TException) null", keeps the catch clause legal because b() declares no checked exception. It stays exactly as it is, with only the cast type renamed. The single-letter method names a and b, and FieldMetaData.a, also stay. Renaming them would touch the TBase contract and every caller, which goes beyond this file's scope. The scheme factory constructors keep their (byte) 0 arguments, and the protocol keeps its (byte) 0 too.

One edge case deserves care. In the SCHEMES comment, the map is described as keyed by scheme class. That comment has to name StandardScheme and TupleScheme so it still agrees with the static block, and the readObject comment should say TException. The field id 1, type 12, name "e" and the requirement byte 3 must be left untouched. Any slip there would silently change the wire format or the metadata.

The renamed types have to exist under those names elsewhere in the project. That covers TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData, TBaseHelper, TException, TIOStreamTransport and TCompactProtocol. They also need the same members that a, put and the constructors rely on here. The imports for this file probably need adjusting too. The nested StandardSchemeFactory and TupleSchemeFactory classes still need a look to confirm they reference the same renamed interfaces. Any other code that names these types by their old spellings has to move in the same change, or the build breaks.

For tests, I want a round trip through Java serialization: write the result with a ServiceException set, read it back, and check that equals and compareTo agree with the original. I also want the same round trip with response unset, which should come back null. A check that metaDataMap still has one entry for the E field with type 12 would confirm the metadata did not drift. Beyond compiling, those checks pin down that the rename changed no behaviour.